SwitchRunnable2 is meant to hold the app's own deferred actions: the EPG list focus, dismissing the player popup, license renewal, the playback timeout counter and similar. It also carries a large set of unrelated library behaviour: emoji font metadata loading, audio-becoming-noisy handling, player message delivery, analytics release, pending counters and callbacks. That makes the class hard to read and drags in media3, Typeface, Trace and MappedByteBuffer dependencies. I want it reduced to the app's branches only, with its existing app behaviour unchanged. The library pieces should be set aside for reference rather than deleted outright.

Right now SwitchRunnable2 is a single Runnable that switches on an int type and casts target to whatever that branch expects. The class comment already warns that a mismatched type and target throws ClassCastException. Mixed in with the app's cases (9, 12, 15, 19, 22 and the others that touch HamiActivity, MemberActivity, RecyclerView and AbsListView), there are branches that are clearly library plumbing. Case 4 decrements a PendingCounter. Cases 5 and 6 unregister a noisy-audio receiver and react to it. Cases 7 and 8 show an overlay panel and invalidate an options menu. Case 10 drains a SerialQueue, case 11 releases analytics listeners, and cases 13 and 14 deliver callback results. Case 16 generates an audio session id, case 17 dispatches a player message and signals idle, case 18 loads emoji metadata, and case 21 calls a DeferredCall.

Supporting code comes along with those branches. There is a second constructor taking a PlayerLoop and a PlayerInternal that always builds type 17. There is the private loadEmojiMetadata helper with its Trace sections and font mapping. And there are imports that exist only for them: Typeface, Trace, ExoPlaybackException and MappedByteBuffer.

The need is readability and a smaller dependency surface. Anyone reading this class for the app's behaviour has to wade through ExoPlayer and EmojiCompat internals that have nothing to do with it. I'll drop those cases, the two-argument constructor, the helper and the now-unused imports. The app's cases, the remaining constructor and the two public final fields stay as they are. Rather than throwing the library fragments away, I'll park them in a separate non-built holding class next to this one. They stay there as they stood, as reference material, and nothing compiles or constructs them. The same treatment applies to ApiResponseHandler, which gets cut down in the same way.

I could instead leave the library branches in place and just comment them. That wouldn't shed the dependencies, and the switch would stay misleading. I could also split every branch into its own Runnable class. That is a much bigger change to the app's call sites than this cleanup needs. Keeping the single switch for the app's branches preserves how existing callers build these runnables.

The risky part is callers. Anything that still constructs SwitchRunnable2 with type 4, 5, 6, 7, 8, 10, 11, 13, 14, 16, 17, 18 or 21 will stop doing what it used to. What it does instead depends on how the switch handles an unmatched type, and I still need to look at the default path. Likewise, any use of the (PlayerLoop, PlayerInternal) constructor will no longer compile. I need to search the project for those constructions and confirm they only live in library code that is also being set aside. Types such as EmojiCompatConfig, PendingCounter, NoisyAudioManager and PlayerInternal may lose their last reference from app code. I'll check whether they are still needed elsewhere, but I won't delete them as part of this.

For testing, I want each surviving case to behave exactly as before. Case 12 should still reset the monitor's counter once the timeout flag is set. Case 15 should still restore focus on the program list. Case 19 should still dismiss the popup window, and case 22 should still act on renewal only while it is active. A test should construct the runnable with the single remaining constructor and check that type and target are stored as given. It should also confirm that pairing an app type with the wrong target still fails with ClassCastException. Finally, the project should build without the media3 and Trace imports in this class.